Across many activities a private method is named checkSelfValid, yet it validates nothing. In the font-choice screen it loads the font rows. The misleading name hides what each screen does on creation. Each method should be named for what it actually does, so the code reads honestly and is easier to maintain.

In the font-choice activity, onCreate builds the ReadChoiceFontAdapter, attaches it to fontListView and then calls checkSelfValid. That method reads the choiceLabel extra and, going by the comments, fills the adapter, including the default row, which it selects whenever the label contains 默认. That is loading font items, not a validity check. The same misleading name appears in many sibling activities, where it means registering, searching, loading pages or opening the market, so I'm renaming each one for its own job rather than inventing one shared name. Here I'll use loadFontItems. The comment that says the adapter must exist before the method adds the default row also refers to the method by name, so it has to follow the rename.

This is a rename only. Behavior should stay identical, including the documented throw on a null choiceLabel extra. Since the method is private, the callers are easy to find. I'll grep for any remaining checkSelfValid references, especially in the protected one in WebViewActivity, which subclasses could override. A build plus a quick launch of the font screen, checking that the default row is selected, is enough.